The emoji category screen reports the wrong analytics events and shares images poorly. Tapping download logs the click as a crash event, which pollutes crash numbers and loses the click. Opening a template for editing logs an edit event through a long positional argument list that is easy to misorder, when the action is really a "try". Sharing a downloaded file to QQ goes through the generic file-share path and not the image path. Downloads should count as clicks, template opens should count as tries with correctly mapped fields, and QQ shares should go out as images.

Today, when a task tagged 2005 finishes downloading, the activity calls ShareHelper.shareFile for SHARE_MEDIA.QQ with the downloaded File. The content is an emoji, so the image-specific share helper is the better fit: it should let QQ show the file as a picture and not as a generic attachment. I plan to switch to ShareHelper.shareImageFile with the same arguments. I still need to confirm that it accepts the activity, shareApi, media and File in that order, and how it handles a file that is not an image.

The download click handler calls SensorsTracker.trackCrash with the sensor title, a decoded string and an empty string. That is simply the wrong event: a user action ends up reported as a crash. I will send it through EventTracker.trackClick with the same three arguments. The import for EventTracker has to be added. I should check that trackClick takes (String, String, String) and sends a click event, so the dashboards pick it up as intended.

The template-open path calls trackTemplateEdit with nine positional values: page title, id, type 5, name, 1, category, resultCode, source 15 and a trailing false. Reading them by position is fragile, and the action is a try and not an edit. I will call trackTemplateTry with named arguments. The title goes to pageTitle, the 1 to templateLockType, resultCode to tryType, and 5 and 15 to templateType and templateSource. The trailing false has no counterpart there, so it is dropped. I need to confirm that the try event needs nothing that flag used to carry. Naming the arguments guards against the same misordering happening again. One caveat: resultCode is read from the intent right after launchActivity and defaults to 0, so it reflects whatever extra was put on the intent before launch, not a real result. I am leaving that as it is, but it is worth a look.

Alongside this, I add non-null assertions to the findViewById results for the RecyclerView and the SmartRefreshLayout. Both are passed where non-null types are expected, so a missing view id now fails loudly at that point. A test should check three things: the download button emits a click and no crash event, opening a template emits a try event with templateType 5, templateSource 15, templateLockType 1 and tryType equal to the intent value, and tag 2005 goes through the image share path.